When the OTP verification succeeds and the library reports PIN mode 0 or 8, the flow stops after clearing the PIN and never finalizes the online OTP. Users in those modes get stuck. For those modes the finalize step should run with an empty PIN.

In the handler for the OTP result, when `res` is 0 the code reads `pinMode` from `renvoZoLibFunctions.getPinMode()` and branches. For modes 1 and 9 it sets `currentPin` to `pinCodeValue` and calls `process` with `ONLINE_OTP_FINALIZE` and `onlineOtpFinalizeHandler`. For modes 0 and 8 it only sets `currentPin` to an empty string and does nothing more. No further step starts, and `onlineOtpFinalizeHandler` is never reached. Those modes need no user PIN, so the right behavior is to finalize right away with the empty PIN.

The fix is to make the same `process` call in the 0/8 branch after clearing `currentPin`. That reuses the existing handler, so success and failure go through one path. I also rewrite the comment so it no longer says these modes start no further step. The 1/9 branch stays as it is, including its reliance on lateinit `pinCodeValue`. Modes outside these four are probably handled further down and still need a look. A test should check that modes 0 and 8 set an empty PIN and trigger `ONLINE_OTP_FINALIZE` with `onlineOtpFinalizeHandler`.